The switch-mapping tables for Environment are still keyed on the old Environment enum. Switches now run over Environment3, so they need to read their case numbers from Environment3's ordinals. Otherwise the tables and the values being switched on drift apart and the wrong branch can be taken.

EnvironmentSwitchMapping builds $SwitchMap$unnamed$Environment in its static initializer. It sizes an int array from Environment.values().length. It then writes case numbers 1, 2 and 3 at the ordinals of STAGING, UAT and PRO. Each store is wrapped in a try that swallows NoSuchFieldError, so a missing constant just leaves its slot at 0. The enum the switches use is now Environment3. An array sized and indexed by the old Environment's ordinals may not match Environment3's ordinals or count. A switch indexing it with an Environment3 ordinal could then land on the wrong case or go out of bounds.

I point the sizing and the three ordinal lookups at Environment3. I keep the guarded structure, the case numbers and the field name as they are. The field name still says Environment, and I leave it alone so the code that reads the table keeps working. The sibling mapping classes need the same edit. The enum and its switch sites probably also need a look.

A test should check three things: the array length equals Environment3.values().length, STAGING, UAT and PRO map to 1, 2 and 3, and any other constant maps to 0.